In transformPoints, the local array that holds the points as interleaved x,y pairs is named sparseArray. The name is misleading because the array is dense: every slot holds a coordinate. It should be renamed to say what it holds, so readers aren't misled about the layout. Behavior must stay exactly the same.

transformPoints allocates a float array of length n+n and writes each point's x at index i+i and its y at i+i+1. It passes the array to matrix.mapPoints in one call, then reads the mapped values back with int casts that truncate toward zero. Nothing in that array is sparse. Every element is filled, so the current name hints at a layout the code does not use. Since the comment already talks about packing points as pairs, I'll rename the local to packedPoints. That matches the comment better than something generic like coords.

This is a pure rename of a method-local variable. No signature, index arithmetic or cast changes, and nothing outside the method can see the variable, so no other file needs touching. Existing tests should pass unchanged. If none exist, a useful one would map a few points, including negative mapped coordinates, through a known matrix. It should check that each x and y land in the right point and that truncation still goes toward zero.